The settings screen builds its list from two sources. One is the view-config settings rows. The other is the login-dependent account settings rows. The interactor returns the first as an untyped list, and the fragment treats those rows as account menu items even though they are not. The list's element type should match what it actually holds, so that mix-ups are caught when compiling rather than at runtime.

Today `ISettingsInteractor.getSettings` returns a raw `List`, and `SettingsFragment` assigns it to a `List<AccountMenuItem>`. The interface's own comment says those rows are `SettingsResponseItem`s, so that variable claims a type its elements do not have. The same goes for the `temp` copy that merges them with the `getSettingsChildItems` result. Nothing fails until some code reads an element as an `AccountMenuItem`, and then it fails with a cast error far from the cause. The `@SuppressWarnings("rawtypes")` only hides this. I would rather not just cast more carefully in the fragment. Typing `getSettings` as `List<SettingsResponseItem>` fixes the contract at its source.

The merged list holds both kinds of rows, so its element type has to be their shared supertype, `SettingsItem`. That only compiles if `SettingsResponseItem` and `AccountMenuItem` both extend or implement it, which I still need to confirm. `SettingsAdapter.setData` must accept `List<SettingsItem>`, and any code in the adapter that casts rows to `AccountMenuItem` needs a look. The interactor implementation has to declare the new return type as well. The behaviour should stay as it is: base rows first, login rows appended only when they parse, and the interactor's list copied rather than modified. A test should check that order, that a null login list gives only the base rows, and that the interactor's list is left unchanged.